The cutout, library and slideshow tests press buttons and list rows by calling click handlers directly. A test can then pass even when a real user could not tap that control. The tests should drive these controls the way a user's tap does.

Right now CutoutActivityTest picks the first shape and presses done with performClick on the shape row's itemView and on btn_done. LibraryActivityTest and the music step in PicFlowTest do the same. performClick fires the listener without checking that the view is reachable by touch. So a row that is covered, disabled or zero-sized still "works" in the test, and a handler that relies on touch dispatch never runs. I want each press to go through the same route a finger takes. Adding more assertions around every performClick call would mean copying the same checks into each test.

So I am routing every press through one tap helper on PicFlowTest and using it in all three test classes. The cutout test already idles the main looper for 500 ms before the tap, so the cut-out area has its on-screen size by then. The music-picking flow test carries its own screen qualifier. I expect to drop it, but I still need to confirm the tap on the third music row works on the default configuration. The assertions stay the same: RESULT_CUTOUT and finishing for the cutout, RESULT_OK or RESULT_CANCELED for the library.